The samples screen in the drawer's download tab has fallen out of step with the rest of the app. The theme and sample event source it reads have moved to shared locals. The theme's colour names have changed. The sample list is now exposed differently, and the directory-tree dialog and the extract handler have new parameters. I want the samples tab to build and behave as before: list the sample groups, show each sample as a themed card, and let a tapped sample be extracted into a chosen folder. That keeps the download tab usable next to the libraries tab.

Right now SampleScreen and SampleItem take LocalAppTheme and LocalEventSource from editor.theme. The cards use theme.cardBackground and theme.primaryText. The folder list comes from trueEventSource.observeState(), collected with an empty initial list. When a sample is picked, showDialog turns true and a DirectoryTreeDialog opens. It gets a "Home" root built from context.dataDir, the long-press handlers, and labels such as "Select folder", "Extract" and "Cancel". Its onConfirm is a FilePickerHandler built with eventSource =. None of that matches the current shapes any more. FilePickerHandler now takes exporter and a non-null MutableState<String> for fileName, and it emits through events.tryEmit.

My fix is to follow those shapes rather than add adapters. I take LocalAppTheme from app.locals. I import locals.LocalSampleEventSource under the alias LocalEventSource, so the LocalEventSource.current lookup can stay as it is. The card colours become theme.surface and theme.text. The folders come from the source's samples flow, still with collectAsState(initial = emptyList()), so nothing is listed until it first emits. I could keep a local observeState wrapper instead, but reading the flow directly is simpler.

The dialog call moves to the new parameter names. It gets treeTargetType = TreeTargetType.Directory, because extracting needs a folder and not a file. The long-press handlers go to onNodeLongClick and onFolderLongClick. The text becomes titleText "Extract", descriptionText "Extract project to" and contentDescription "Extract to". The picker goes in as onFilePicked. The home root's label becomes a plain String, since "Home" is never null. Because the handler now wants a non-null fileName, I still need to check how fileName is declared in this screen and give it a non-null initial value.

One edge case worries me. tryEmit does not suspend, so it can drop the OpenAsset event if the flow has no buffer or no collector at that moment. I need to look at how the source's events flow is built. A test should pin down that picking a folder emits OpenAsset with the current fileName and the chosen path, and that the dialog then closes. A second test should check that the sample list stays empty until the samples flow first emits.